Comments in the explosion mod describe behaviour through raw field and item names such as f_46443_, f_42409_ and m_7500_. A reader cannot tell what they mean. The comments should say it in plain terms: flint and steel, client versus server, creative mode, air.

In the right-click handler, the comments refer to the item only as Items.f_42409_. They say work stops "when level.f_46443_ is true", which tells a reader nothing unless they already know the mapping. The code only handles flint and steel. It cancels the event on both sides and returns early on the client, so damage and the stat are applied only on the server. I'm rewriting the two comments to say that directly. The code stays as it is: the stack check, setCanceled, the cancellation result from InteractionResult.m_19078_(level.f_46443_), and the early return.

The same opaque wording turns up in the enchantment category, PrimedBlockEntity, PrimedBlockDrops, FireAffectionEvents, ExplosionMixin and GloryReenactmentEvents, so I'm fixing those in the same pass for consistency. I could rename the identifiers themselves, but they are the names the game exposes, so only the prose changes. Nothing behavioural changes, so there is nothing new for a test to pin. What matters is that each rewritten comment still matches its condition exactly, for example that creative means m_7500_ and that the client is the side where f_46443_ is true.